The avatar tap in IndexTypeSixLongVideoAdapter still uses the old `Click` extension from `com.priveria.weipa.utils`. The codebase is moving off that helper toward named single-click extensions, so this adapter should use the current one. The avatar should still open the profile page with this item's data.

Today the row's `itemView` gets a plain `setOnClickListener` that calls `notifyItemClick`. Separately, the `ivAvatar` ImageView uses the `Click` extension imported from `com.priveria.weipa.utils` to call `PersonalHomePageActivity.startWithVideo(context, itemData)`. That helper is being replaced across the project. Other call sites move to `singleClick`, `throttleClick`, `onSingleClick` or `setLazyClick`, which suggests `Click` is going away and this file would stop compiling.

I'll switch the import and the call to `singleClick`. That matches what the comment fragment and the share dialog use for simple one-shot taps, and the lambda body stays exactly the same. `itemData` may still be null, and the comment already says so, so the behaviour around null data doesn't change. The row listener stays as it is. `singleClick`'s debounce semantics still need a look. A test should check that tapping the avatar launches the profile once, with the bound item, and doesn't trigger the row click.